Several helper lookups misbehave. Looking up a player in the row names or in the turn order runs past the end of the collection whenever the name isn't found, so the error path is hit where it should simply report "not found". The username length check also compares the wrong preference against the maximum, so overly long names are accepted. Searches should end cleanly, and both length bounds should apply to the name.

In findRowStringId the loop runs i from 1 up to and including theRowNames.length, and findPlayerOrder does the same against theOrder.size(). When no entry matches, the last pass reads one past the end and throws an out-of-bounds exception. The try block catches it, which probably sends it to the error reporting rather than giving the normal "not found" result (the comment says -1). The fix is to make both bounds exclusive. Starting at 1 stays, because index 0 is deliberately never compared. I'll keep the try/catch rather than add explicit size checks. With the bound corrected, the loop itself can't overrun. isUserNameLengthValid checks the minimum against namePrefKey but the maximum against userTypePrefKey, which is an obvious copy slip. Both bounds should read namePrefKey.

A test should look up a name that is absent, and one that sits at the last index, and check that nothing is reported as an error. The shared test support, which gathers messages starting with "HelperClass, ErrorReport:", is a good fit for that. It should also confirm that a name longer than maxCharacterUsername is rejected.